Completion is reported wrongly from the player's info callback. Any info event whose extra value happens to be at least the duration triggers "playback finished", including while the duration is still unknown. Completion should only fire from real playback-position updates against a known duration.

Right now the info listener takes the event's extra value as currentPosition and compares it to duration for every info event, whatever its code. Many info codes carry extras that are not positions, such as buffered position or other values, so a large extra can exceed the duration and fake a completion. Also, before the duration is known it is probably 0, and then any non-negative extra satisfies currentPosition >= duration. Both cases end in a spurious completion as long as the cached state is not paused.

I'll guard the check so it runs only when bean.getCode() equals InfoCode.CurrentPosition and duration > 0, keeping the >= comparison and the paused check as they are. Forwarding to mPlayerListener.onInfo is left untouched. Tests should show that a non-position code with a big extra does not complete, that a position event with zero duration does not complete, and that a position event at or past a positive duration does.